The car module's main screen still shows its own per-subject pages for 科一 through 科五. Meanwhile the jiaokao home module has fuller pages for each subject, such as the 科二 page with its introduction, procedure, standard and tips entries. Both modules should show the same subject content, so the car main screen should show the jiaokao home module's subject pages.

The car main fragment builds its tabs with `CarMainPageAdapter` and `TabLayoutMediator`, taking the subject fragments from its own `fragment` package: `JsJiaKaoKeYiFragment` through `JsJiaKaoKeWuFragment`. I want those tabs to show the jiaokao home pages instead. Those are `Fragment_keyi`, `KeMuTwoFragment`, `KeMuThreeFragment`, `Fragment_kesi` and `KeMuFiveFragment`. The smallest move is to import them under the old names with `as` aliases. That way the rest of this file, which still refers to the `JsJiaKao…` names, compiles unchanged and picks up the new pages. Renaming every reference would be tidier, but it touches more lines for no change in behaviour.

This ties the two modules together both ways. The jiaokao fragments already import `com.cyredex.module_itjs_car.utils.Constants` and the ke2 activities, so the build order and the dependencies between the modules still need a look. The data binding mapper also has to know the jiaokao layouts, or those fragments fail to inflate their bindings. A test should open each of the five tabs and check that the expected jiaokao fragment and its binding are inflated.